Analytics calls across the trading and bond screens still go through the old StatEvents helper. We want every call site, including the risk-questionnaire and PI-certification clicks in the bond account flow, to report through the current tracking helper instead. Events should keep their existing names, labels and parameters, so dashboards see no break while reporting stays consistent.

Right now BondAccountHelper imports com.draledor.stock.tool.StatEvents and calls its logWithSpans in two places. One is the "Quate_bondRPQ" event, which fires only when the opened URL equals KH_RISK_QUESTIONNAIRE. The other is "Trade_PIClick" in the case 1 branch, just before the professional-investor page opens. The same pattern repeats in the bond detail, filter list, account top, promote, ticket banner and condition-order fragments. I'm moving all of them to EventTracker2, which appears to take the same logWithSpans signature: an event id, a Chinese label, and optional StringEntry varargs.

I'm going with a straight rename of import and call, not a wrapper or an alias kept in StatEvents. Swapping names one for one keeps every event id, label and guard condition exactly as it is. It also makes any leftover use of StatEvents easy to find. The files not covered yet still need checking, so the old helper can be retired only after that. A test should confirm that each call site still sends the same event id and label. For the bond helper in particular, it should confirm that Quate_bondRPQ still fires only for the questionnaire URL.